Across the transformation code, several methods keep throwaway locals that exist only to be passed or returned on the next line. Some variable names are also misleading, such as a filter called lhs or an if-condition called ifindice. This cleanup should make the rewrites easier to read without changing what they produce.

In CallReplacement, the constructor-call expansion builds a copy of the template body through copyReplaceArgs into a local n, and that local is used only by Copier.copyInto just after the comment line that follows. In copyReplaceArgs, the fallback assigns Copier.copy(argmap.get(decl)) to res and then returns res straight away. Neither local adds meaning. I will pass the result of copyReplaceArgs straight into copyInto, and return the copy directly. The order of evaluation stays the same, and so do the copy semantics and the comment about overwriting the call node.

The same pattern appears in LocalVarReplacement, in SimplifyNaryWithIndependantBody's sum rewrite, in AddChecker and in a few other places, so I am doing the same tidy-up across all of them. I am also renaming locals whose names mislead: forallop becomes forall, lhs becomes filter, and nodes2 becomes nodesSum. No behaviour should change. The existing transformation tests should still pass with identical output trees, including constructor calls with zero arguments.